The view binding classes don't agree on the helper that builds the missing-view error message. Some call `StringResolver.resolve`, others call `StringResolver.decode`. The bindings should all use one consistently named helper so they compile against it and read the same way.

Every binding's `bind` method ends the same way. It looks up the resource name of the missing view id, passes an empty string through a helper from the `unnamed` package, and concatenates that name onto the result before throwing a `NullPointerException`. In this class and most others the helper is `StringResolver.resolve`, but a couple of bindings call `StringResolver.decode` instead. That split makes the call sites inconsistent, and it probably breaks the build wherever the method name doesn't match. I'm standardizing on a single class, `StringDecoder`, and a single method, `decode`.

I could add an alias so both names keep working, but that keeps the inconsistency alive. A uniform rename is simpler. Here I only swap the import and the one call in the throw. The argument and the concatenation with `missingId` stay the same. The other bindings need the same edit. It still needs checking that `StringDecoder.decode` exists with a compatible signature and that no remaining code refers to `StringResolver`. A test should inflate a layout with a missing view and confirm that the exception message still ends with the resource name.